Driver and connection code calls the logger with bare numeric severity levels such as 0, 1 and 3. Readers can't tell which severity a call intends, and the levels are easy to get wrong. Calls should name their severity so the code reads clearly and stays consistent.

Today NspDriver passes raw integers to Logger.defaultLogger.writeEntry. It uses 3 when an exception is caught, and 0 for the "connected." and "disconnected." protocol messages, which are guarded by Logger.getLevel() <= 0. The same pattern shows up in NspsDriver, ServerConnection, UrlDriver and UrlMultiplexDriver, including in isLoggable checks. I want to use the named level constants on Logger. I am probably assuming they already exist, or come alongside this change, as SUCCESS for 0, INFORMATIVE for 1 and FAILURE for 3. Each call then says its intent without changing which messages get written.

I am swapping only the literal argument. I could also rewrite the getLevel() <= 0 guards as isLoggable(Logger.SUCCESS) to match ServerConnection, but I leave those guards alone and keep the change to pure renaming. The risk is a constant whose value differs from the literal it replaces, so I still need to confirm each constant's value. A test should check that connect and disconnect still log at the same levels as before.